On the registration screen, tapping the register button with a non-empty code sometimes shows no loading indicator, because the dialog is only shown if it already exists. Separately, a failure or config ack can arrive after the screen has closed, and the result handler then uses a stale activity, which can crash or leak the dialog. The loading dialog should always appear while a request is in flight, and late results after the screen closes should be ignored quietly.

Today the static `instance` keeps pointing at the activity after it is destroyed. The static result handler dismisses `dialog` and then passes `instance` to `AndroidUtil.showToast` without checking it first. In the click handler, `dialog.show()` runs only when `dialog != null`. Once the handler has nulled the dialog after a failure, a second attempt shows no spinner at all. I fix that by creating a `LoadDialog(this, R.string.loading_reg)` whenever `dialog` is null, then always calling `show()`.

For teardown I override `onDestroy` and clear `instance` only when it equals `this`. That way a newer instance that has already taken over the static field is not wiped by an older one being destroyed. I also dismiss and null the dialog in that same branch so it does not outlive its window. In the handler, the dialog dismissal still runs first, and then the handler returns early when `instance` is null, before any toast. A test should pin down three cases: a retry after a failure shows the dialog again, a failure callback after destroy does not crash, and destroying an old instance leaves a current one registered.